The database helper that stores favourite songs is hard to read and maintain. Its fields, constants and query method carry names that say nothing about what they hold. Worse, some names mislead. The table-name field is called a "setting" even though its value is the favourites table, and the main query method has an unrelated prefix. Anyone touching favourites or the database has to decode these names first.

I want the helper to use plain, descriptive names that match what each member does. The stored schema, table name and database version must stay exactly as they are, so existing installs and saved favourites are unaffected.

Right now the helper builds its path constants from a directory field, `MGDB_DIR`, and keeps the database path in `motra_DB_PATH`. The constructor overwrites that path with the context's real database location. The version constant is `mortha_ITEMDATA_BASE_VERSION`, set to 18, and the open database handle is the public field `olmpia_db`. The favourites table name "tbl_fav" sits in a field called `tbl_setting`, and its CREATE statement is in `smartika_CREATE_C_TABLE_setting`. The query method that turns a cursor into a JSON array string is `shadow_get_json_from_db`. None of these names explains its role, and `tbl_setting` actually contradicts its value. That naming is the whole problem: behaviour is fine, readability isn't.

This should be a pure rename, with no other edits. The string values stay as they are: the file name "myrasa.sqlite", the "tbl_fav" literal, the column definitions and version 18. Because of that, SQLiteOpenHelper sees no schema or version change and no upgrade path runs. I'll name things after what they hold: `DB_DIR`, `DB_PATH`, `ITEMDATA_BASE_VERSION`, `db`, `tbl_fav`, `CREATE_TABLE_fav` and `get_json_from_db`. I'm leaving the method bodies alone, including the existing open/close pattern, so the readability change stays separate from any behaviour question.

One edge case matters. The public field becomes `db`, and `onCreate` already takes a parameter named `db`. Inside `onCreate` the parameter shadows the field, so `db.execSQL(CREATE_TABLE_fav)` still runs on the database handed in by the framework. That is the correct target, so the shadowing is harmless. I'll keep it in mind and not add a `this.` there by mistake. Elsewhere in the class, `db` means the field, as `olmpia_db` did before.

Since `olmpia_db`, `tbl_setting`, the version constant and the query method are public or package-visible, every caller has to move to the new names. That includes the activity test's `favourites` helper, which calls the JSON query method. Other activities and adapters that read favourites probably use `shadow_get_json_from_db` or the table-name field too, and they still need a look. The same readability pass is going on in the shared settings holder and the music item model, so those call sites change along with this one. For tests, the existing favourites test is the right pin: adding a favourite and reading it back through the renamed query should still return the same JSON. Toggling the favourites tab twice should still show one item, which confirms the table name and schema didn't move.